Played media is streamed fresh from the network every time, so replaying a clip or seeking back downloads it again, which wastes data and makes playback slow. Played media should be kept on disk with a bounded size, so repeat playback is fast and storage use stays limited.

The Cache class already handles object caching, for example the properties list behind getConfigMap, but it has nothing for media bytes. ExoPlayer's SimpleCache needs exclusive ownership of its directory: building a second instance on the same folder fails. So I want a single lazily created instance, held in a static field and handed out by a synchronized getter, instead of each player building its own. I put it under the app's cache dir in a "media" subfolder so the system can reclaim it. A LeastRecentlyUsedCacheEvictor capped at 200 MB keeps growth bounded, and ExoDatabaseProvider stores the index.

Elsewhere, the player setup probably still needs to wrap its data source factory in a CacheDataSource.Factory that uses this cache; that remains to be done. Callers may pass an Activity context, and the getter hands it to the database provider, which may hold onto it, so callers should probably pass the application context. A test should check that repeated calls return the same instance and that the files end up in the "media" directory.